On the search page, the AI input row, like other gear-scaled elements across search, community, course and stock-detail views, keeps growing at the largest accessibility font gears. The row's 30-unit box should stop growing past a certain gear so the layout stays usable, and it should match the other scaled elements.

Today `AiInputRowAttrBlock` sets its height to `scaleByGearOrTable(page, 30f) + 12f`. Only the 30-unit box is scaled. The 12 units of bottom padding stay fixed, which matches the comment that the height is 42 at scale 1. The problem is the scaling helper. `scaleByGearOrTable` applies the gear or table factor, and as the gear rises the box probably keeps growing, which makes the row too tall. I want the scaling to be capped at gear 3. So I'm calling the capped extension on the page as `page.scaleLimitedGear3(30f)` and replacing the import. I'm not clamping locally, because the same swap is happening in the other views and one shared helper keeps them consistent.

The padding stays unscaled. At scale 1 the result should probably still be 42, but I need to confirm that the capped helper returns the base value there. Some comments in sibling files still name `scaleByGearOrTable` and need a look. A test should pin down three things: the height is 42 at the base gear, it scales at low gears, and it stops increasing once the gear passes 3.